On the crypto send screen, tapping OK at the second step does nothing when the selected coin is ETH. Only GDC transfers actually go out from this screen, so users who pick Ether, enter a recipient and an amount, and confirm get no transfer and no feedback. ETH sends should work here the way GDC sends do. That means showing a sending message while the transaction goes out, then a notice with the result and a receipt note, and returning from the screen once the user dismisses it.

In CryptoSendFragment, the OK button's click listener on step 2 branches on cryptoInfo's symbol. The CRYPTO_ETH branch is empty, and so are the GST and RBG branches. Only the GDC branch does any work, using ERC20TransferTask. The comment even says only GDC transfers are sent from here, so choosing ETH quietly ignores the tap.

My plan is to fill the ETH branch with an EtherTransferTask. An ERC20 token task does not fit a native Ether transfer, so the existing GDC path cannot simply be reused. I build the task with gObj.getEthereumWallet(), a progress flag and the sending_msg string. I pass receiverAddress, the amount text as entered in ether, an unused empty slot and the symbol. I still need to check that EtherTransferTask's execute really expects that argument order and reads the amount as ether rather than wei. In its completion listener I show a non-cancelable AlertDialog in MyDialogTheme with a transparent window background. Its message is the response followed by crypto_send_receipt_msg, and OK calls backAndCloseProcedure(). This keeps the result flow the same as the token transfer so users see consistent behaviour.

There are some edge cases. A null response is simply concatenated, so it would display the word "null". activity!! would crash if the fragment is detached when the task finishes. The wallet is also force-unwrapped. GST and RBG stay empty and are out of scope here. A test should confirm that choosing ETH triggers the task with the recipient and the entered amount, that the result dialog appears with the receipt text, and that dismissing it returns from the screen.